In the settings list adapter, the binding code for each row calls the current entry `mData`. That reads like a member field and hides that it is just the one setting being drawn. It is also easy to mix up with the adapter's own `data` list. I'd like the local renamed to something that says plainly it is the single setting for this row, so the bind and click-handling code is easier to read. The version label, icon loading, row title and the link each row opens must all behave exactly as they do now.

Right now `onBindHolder` pulls `data[position]` into a local named `mData`. It then uses that local throughout. It checks `isVersion` to fill the version text. It chooses between `icon` and `iconRes` for Glide depending on whether `iconRes` is 0, and it sets the title from `name`. Inside the click listener it walks a chain of flags (`isFeedback`, `isPrivacyAgreement`, `isAgreement`, `isPrivacyAgreementAbstract`, `isPersonalInfoList`, `isThirdInfoList`) and falls back to `url`. The "m" prefix is the usual Android marker for a member field, so readers take `mData` for adapter state. It is really a per-row `Config.SettingEntity`, and it sits right next to the adapter's `data` list.

I'll rename the local to `setting`, which matches the entity type and what it represents. Something like `entity` or `item` is more generic and says less. I'm deliberately not restructuring the if/else chain into a `when` or pulling the hard-coded privacy URLs into constants. Those would be real edits to behaviour-bearing code, and this should stay a pure rename that is trivially reviewable.

The lambda passed to `setOnClickListener` captures the local, so the rename has to reach every use inside the listener too. Otherwise it won't compile or will refer to something else. The captured value is still the same val for that bind, so each row's click still opens the link for its own setting. Nothing else in the project should refer to this local. The version-text block, whose body I'm not altering, probably doesn't use it either, but I'll check when I edit it. I also need to make sure no other `setting` identifier is in scope that the new name could shadow.

Because behaviour is unchanged, no new test is strictly needed. If there is adapter coverage, it should still confirm a few things. A zero `iconRes` loads the `icon` field and a non-zero one loads the drawable. The title matches `name`. Each flag opens its expected link, and an entry with no flag opens `url`.